In the order list, an unpaid order is a dead end today. Tapping its row does nothing, so a user who left checkout without paying cannot finish paying for that order from the list. Tapping an unpaid order should take the user to the wallet payment-password screen for that order. After a successful payment the list should show the order's new state. Tapping orders in other states should behave as it does now.

Right now AllOrderFragment builds its CommonAdapter over mDatas, sets it on the ListView and attaches no item click handling at all. The password-based wallet payment already exists in ConfirmPayPasswordActivity, which takes an orderno, a payType and a totalPrice, and a caller can start it for a result with ConfirmPayPasswordActivity.PAYREQUEST. So all that is missing is the wiring from the list to that screen. I keep the ListView in a local, add an item click listener, and act only when bean.orderState is OrderState.NoPay. In that case I launch ConfirmPayPasswordActivity_ from the fragment itself, so the result comes back to the fragment and not to the host activity. I pass payType "0" for the wallet and take the total from bean.goodsGroupBean.getTotalPrice(). I am assuming goodsGroupBean is always filled in for listed orders, and that probably needs a look.

For the result, I override onActivityResult and call getOrderList() again only on PAYREQUEST with RESULT_OK. A cancelled or wrong-password attempt leaves the list as it is. Refetching the list is simpler than patching one row locally, and it also matters when the fragment is showing only unpaid orders, because the paid order should then drop out. A test should open AllOrderActivity with orderState NoPay, tap the first row, and check that the started intent carries that order's orderno. It should then run the right- and wrong-password paths through that same intent.